The app-wide state holders have home-screen names that no longer match their meaning. The logged-in flag is called updateDialogOpen and the user's name is called searchQuery. Code that reads or sets them is easy to misread. The holders should carry the names the rest of the app already uses for them: logado, nomeUsuario and so on.

In ScreenLambda, the account menu shows the user's name by reading UpdateState.searchQuery. When that is blank it falls back to the saved "nome" preference. Logging out calls session.logout() and then UpdateState.setUpdateDialogOpen(false). That setter is really the logged-in flag: false brings back the login screen. The comment beside the name already calls it UserState.nome, which is a third name for the same thing. EstadoApp's header lists the whole mapping by hand (logado is updateDialogOpen, nomeUsuario is searchQuery, and so on). That is the confusion I want gone.

I am renaming the fields on UpdateState rather than adding aliases. Aliases would keep two names alive. After the rename, EstadoApp becomes a plain typed view over fields with the same names. The behaviour here stays as it is: the blank-name fallback, and logout clearing the flag. Every other user has to move over too: GeloApp, ResetUpdateFlag, PedidoScreens reading config, and LoginTest. The rest still need a grep. LoginTest should keep asserting that UpdateState.logado becomes true after a restart with a stored token.